The device state message screen groups messages under date headers such as "today" and "yesterday". Across month and year boundaries the "yesterday" label is missing. A message from March 31 seen on April 1, or from December 31 seen on January 1, gets a plain date header instead. Messages from the previous calendar day should always be labelled "yesterday". Separately, after new data loads, the footer's load-more indicator can stay in its refreshing state. It should finish just as the header's pull-to-refresh does.

The header logic packs each date as year*10000 + month*100 + day and subtracts the message's packed date from today's. A result of 0 means today and 1 means yesterday. That only works when both days fall in the same month. April 1 (…0401) minus March 31 (…0331) gives 70, not 1. Across a year boundary the gap is larger still. So the "yesterday" case never fires on the first day of a month.

I could switch to a true day count from milliseconds. But that means handling time-of-day and DST, and it would change how the other branches of the `when` see `days`. The smaller fix keeps the packed format. I roll the calendar back one day with `Calendar.add(DAY_OF_MONTH, -1)` before it is reused for the message time, and compute a `yesterdayTime` packed value. If the message's packed date equals that, `days` is 1. Otherwise it falls back to the existing subtraction. `Calendar.add` handles month and year rollover and leap days. The same check has to go in both places: the first header built from `latestDevState` and the per-group `tempDays` inside the loop. The ordering matters. `yesterdayTime` must be read after `todayTime` and before `calendar.timeInMillis` is overwritten.

While in the refresh-complete path, I'll also call `recyclerRefresh.onFooterRefreshComplete()` next to `onHeaderRefreshComplete()`. That way a load-more triggered from the footer stops spinning.

Tests should pin these cases to "yesterday": March 31 seen on April 1, December 31 seen on January 1, and February 28 or 29 seen on March 1. Same-day messages should still be "today".